The player selection menu works, but its code is hard to follow because its internal names do not match what they hold. The list of players, the current player, the per-player parameters and the two per-player caches carry names that suggest chapters, progress, styles and "best" values. One cache labelled as styles actually holds level managers. Anyone reading or changing this menu has to translate each name in their head, which invites mistakes. I want the menu's internals named for what they really are, with no change to how the menu looks or behaves.

This menu shows one row per Player. Each row has an icon, the player's name as a title and a level label with total points as a subtitle. The current player's title and subtitle are highlighted. The state behind it is a raw List named `chapters`, a Player named `progress` for the current player, and two raw Maps named `styleCache` and `bestCache`. Every helper (`addTitle`, `addIcon`, `createSubtitleView`, `getLevelInfo`, `getLevelStyle` and so on) takes its Player as a parameter called `chapter`. None of these names fit. The list holds Players, `progress` is compared by id in `isCurrent` to decide the highlight, `styleCache` stores LevelManager objects, and `bestCache` stores LevelDisplay objects. The Javadoc and comments already talk about players, LevelManager and LevelDisplay, so the code and its documentation disagree.

The need is readability, not a bug. The `styleCache` name is the most misleading. `getLevelInfo` casts what it pulls from it to LevelManager, and a reader who trusts the name might store a style object there and get a ClassCastException. Where these names came from is unclear, but they do not describe this class.

My plan is a pure rename inside the class. The list becomes `players`, the current player becomes `currentPlayer`, the cache of LevelManager objects becomes `levelCache`, the cache of LevelDisplay objects becomes `displayCache`, and every `chapter` parameter or local becomes `player`. The constructor changes its parameter names too. Its parameter types and order stay the same, so callers need no changes.

The code suggests bigger options, and I am not taking them. I could add generics to the raw List and Maps, merge the two caches into one map of pairs, or rename `getLevelStyle`, whose name also says "style" even though it returns a LevelDisplay. Each of these touches types or the method surface, and they are better done as separate changes. The local `best` inside `getLevelStyle` also stays as it is. Keeping this step to a mechanical rename keeps review trivial: the logic should read identically before and after.

The edge cases here are about preserving behaviour exactly. `isCurrent` must still compare `getId()` values rather than instances, so a different Player object for the same player still highlights. Both caches must still be keyed by the Player through equals/hashCode. `getLevelStyle` must still build its LevelDisplay from the cached LevelManager via `getLevelInfo`, so each player gets one manager shared by both caches. `fillItem` must still call `updateRowHeight` before adding the icon, title and subtitle. `onItemClicked` must still pass the Player at that index to the listener. `getItemCount` must still return the list size. All fields are private, so nothing outside the class should reference them. I still want to search the project for any reflective or subclass access, which is probably absent.

For tests, I want to pin down the unchanged behaviour. With a list of players, the item count should equal the list size. Clicking row i should deliver the i-th Player to the listener. The row whose player shares the current player's id should get the highlight colour, and the other rows should get the normal colour. Filling the same player's row twice should construct its LevelManager and LevelDisplay only once, and the subtitle should show the level name followed by the formatted total points.